The water booking screen, like several other activities, is cluttered with throwaway locals. Single-use async task variables are created only to call execute on them, and a local named tx_price shadows the field of the same name, forcing the awkward WaterBooking.this.tx_price. The code should read more clearly, with the same behaviour: the same booking request and the same formatted price passed to the next screen.

In WaterBooking the click handler builds a BookTask into a local only to call execute on it once. In the success branch of the booking response, a float tx_price1 starts at 0. Inside a try, a local float tx_price is parsed from the field WaterBooking.this.tx_price and multiplied by the bottle count. This local hides the String field, which is why the qualified access is needed, and tx_price1 is a confusing name for what is really the order total. I plan to call new BookTask().execute(...) inline and rename the result to amount, computed directly as the parsed field times the parsed no_of_bottle text. Then tx_price unqualified refers to the field again.

Behaviour must not change. amount still defaults to 0 when parsing fails, because the empty catch stays, and the extra is still formatted with "%.02f" under the "tx_price" key. The same cleanup applies in Signup, VerifyOtp, AddCylinder and NewCionnection, where an unused ListSpinner model and its import can go. A manual check should confirm that the next screen still receives price times quantity, and "0.00" for non-numeric input.